The weather toggle callback is written against an unclear internal listener type, u80, with methods j and w, and reads the response through a bare field. The other network callbacks in the app are moving to Retrofit's standard Callback interface. This one should move too, so every callback has the same readable shape and plugs straight into Retrofit calls.

Right now WeatherToggleCallback implements u80. Its failure method j(h60, Throwable) is empty, so the switch and preferences keep their state. Its success method w(h60, ws4) casts response.b to ToggleResult and bails out unless p62.c reports the status equal to "success". The many no-op callbacks and SwitchSaveCallback are being switched to retrofit2.Callback with onFailure and onResponse, reading the body via Response.body(). Keeping this class on a separate listener type would leave it as the odd one out and probably stop it from being passed to a Retrofit Call's enqueue.

So I import retrofit2.Call, Response and Callback, implement the raw Callback as most of the sibling classes do, and rename j to onFailure and w to onResponse. response.b becomes response.body(). The success check and the ignored failure stay as they are. A null body still fails the check and returns early. I still need to check where this callback is enqueued, because the caller's call type must be a retrofit2.Call. A test should confirm that a "success" body updates the switch and prefs, while a failure or a non-success body changes nothing.